In the Motorola overscroll workaround, `makeTransparentListOnMotorola` is hard to read. It checks the SDK level against a bare number. It also stores the reflected `setOverscrollFooter`/`setOverscrollHeader` methods in variables named after notifications, which have nothing to do with them. I want this helper to say plainly what it does, with the same behaviour, so future maintainers aren't misled.

Right now `makeTransparentListOnMotorola` runs its reflective lookups only when `SDK_INT >= 9`. It fetches `setOverscrollFooter` and `setOverscrollHeader` by name, with a `Drawable` parameter, and invokes both with null. That clears the overscroll header and footer. The method handles are called `notificationsMethod` and `defaultNotificationsMethod`. Those names are unclear and point the reader the wrong way. The literal 9 also hides that this is the Gingerbread API level.

I'll compare against `android.os.Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the `>=` check behaves exactly as before. I'll rename the handles after the methods they hold. I'm keeping the reflection rather than calling the setters directly, because the code still runs below API 9, and the existing exception handling stays as it is. The same helper is duplicated in `BaseActivity`, and I'm making the identical edit there so the two copies stay in sync. No test should change, since behaviour is unchanged. A check on API 9 or higher should still show a list with no overscroll header or footer drawable, and on lower levels the reflective path should be skipped.